The analytics event path that sends a channel with extra parameters still reads its four parameter values through ConfigLoader's old string accessor. That accessor no longer matches the config API the rest of the SDK is moving to, so the class falls out of step with the reorganized packages. The wanted outcome is that this branch builds and reports the same four values through the current config lookup.

When the non-default branch of the channel-reporting code runs, it builds a HashMap of four entries. Each entry's key comes from StringDecoder or TextDecoder, and each value comes from ConfigLoader.getString for another decoded key. The map is then passed to AnalyticsManager's event call along with the application from AdContainer. Nearby code is being reorganized. AnalyticsHelper now imports AdContainer from its new package and reads its umeng key and channel through DeviceInfo.getConfigValue instead of AdConfig.readConfig. The name StringDecoder has also been freed in its old package. So the config reads here should follow the current accessor, which on ConfigLoader is getConfigValue.

I keep the keys, decoder choices, map shape and AnalyticsManager call exactly as they are and swap only the lookup method. I do not route through DeviceInfo the way AnalyticsHelper does. That version takes a default argument, while ConfigLoader's single-argument form fits these call sites directly. I still need to check whether getConfigValue returns null or an empty string for a missing key, since getString's behaviour there ends up in params. I should also check that this file's StringDecoder import still resolves after that name moved. A test should confirm the same four keys reach the event call with the values configured for them.